The SDK install test asserts that the installer offered when no install is found is the SDP installer. That assertion no longer matches the intended ordering. When the installer UI contributes its own installer at normal priority, it should win over the lowest-priority SDP one. The test should pin that ordering so that a regression in priority handling shows up.

Right now the test checks `ISDKInstaller.IRegistry.INSTANCE.getSDKInstaller() instanceof SDPSDKInstaller`. That bakes in the idea that the SDP installer is the one answering. The registry is supposed to prefer higher-priority providers. The installer UI's provider, `BBSDKInstallerProvider`, registers at normal priority, while the SDP one sits at the lowest. So with the UI bundle present, the installer returned should be the UI's nested `BBSDKInstaller`. The existing assertion would fail, or it would hide a priority bug.

I'll compare the returned installer's class name as a string rather than importing the class. The tests probably shouldn't depend on the installer UI's internals, and the inner class may not be reachable from here. That means the `SDPSDKInstaller` import goes away. I'll switch to `assertEquals` so a failure prints the actual class. I'll also update the comment to state the priority reasoning. The string is brittle if the class gets renamed, which I accept for a test. I still need to check whether the installer UI bundle is always in the test runtime, since the assertion assumes it is.